The topic detail callback no longer fits the migrated GraphQL client and callback base. Its success hook and its field access still follow the old generated API, so the code doesn't compile. It should be brought in line, with the topic header behaviour unchanged.

TopicDetailCallback overrides onResponse on ApiCallback. It reads data.topicDetail(), then fragments() and momentTopic(), to build a TopicItem for the header. The sibling callbacks are moving to an onSuccess override and to Kotlin property access: topicDetail, fragments, momentTopic. This one still calls the old accessor methods and the old hook name, so it probably no longer overrides anything and won't compile. I'm renaming the override to onSuccess and switching the chain to properties. I'm keeping the existing null checks and the !! after the topicDetail check as they are, rather than restructuring, so behaviour stays the same.

The edge case is the one the comment names. When topicDetail or the momentTopic fragment is missing, topicSource and the header must stay untouched. The refresh path that calls reloadFeed(true) is outside this rename and should not change. The log text still says "onResponse", and that is harmless. A test should feed data with and without a momentTopic and check that the header is only populated in the first case.